LocationUtils still uses helper APIs that no longer match what the rest of the messaging app uses. The chatbot lookups go through BotChecker. The location-type icons and the out-of-memory fallback marker call AttributeManager as if it were a Kotlin object. The location dialogs (location disabled, improve accuracy, search unavailable) take a CallUiContext, although they are raised from the conversation screen. The file should build against the current chatbot utilities, AttributeManager's Java-style singleton access, and the conversation view type. Chatbot naming, marker icons and dialogs must behave exactly as before.

LocationUtils works out a display name for a location peer. If the peer URI is a valid chatbot, it asks BotChecker.isChatbotValid and then BotChecker.getChatbot(peerUri, false), and it prefers a non-empty informationStatus. Otherwise it falls back to the contact name and then the URI user part. The icon mapping turns location type codes into drawable resources through AttributeManager.getResourceId: 0 gives the current-location pin, 2 the favourite, 5 and 6 the dropped pin, and anything else the nearby place. The same resource, the dropped pin, is the fallback when scaling an avatar bitmap throws OutOfMemoryError. Three @UiThread @JvmStatic dialog helpers take a CallUiContext.

The trouble is that these call sites target APIs the surrounding code has moved away from. Sibling files show the direction. ShareWithChatListFragment switches from BotChecker to ChatbotsUtils.isChatbotValid and getChatbot, and IntentCreator already uses ChatbotsUtils.isChatbotValid. NameDeterminer, NotificationUtils, StoreItem, MmsTextViewerActivity and IntentCreator all switch to reaching AttributeManager through INSTANCE, so it is probably a Java-side singleton now rather than a Kotlin object. The dialogs belong to the conversation UI, so ConversationView is the right parameter type.

I keep the logic as it is and only retarget the references. An option is to add a Kotlin shim that still exposes BotChecker or a static AttributeManager. That would hide the mismatch and leave two ways to do the same thing, which is what the other files are removing. ChatbotsUtils.getChatbot keeps the same (uri, false) arguments, so the null-peer guard and the empty-informationStatus fallback stay as they are. One thing still needs a look: ChatbotsUtils.isChatbotValid must accept a nullable URI the way the old call did, because peerUri can be null at that point. If it does not, I add a guard without changing the result for a null peer, which should still give an empty name. NotificationUtils moves from getColorResId to getResourceId, but that is another file. In this file every call was already getResourceId, so only the receiver changes.

The dialog signature change breaks any caller that passes a CallUiContext. Every call site of showLocationDisabledDialog, showImproveAccuracyDialog and showSearchUnavailableDialog, including Java callers that use the @JvmStatic entry points, has to pass a ConversationView. I also need to check that whatever the body does with uiContext, such as showing the dialog fragment, is available on ConversationView. IntentCreator gaining @JvmStatic suggests more Java callers are being lined up in the same sweep.

For tests, the display name should still be a valid chatbot's informationStatus when it is present. It should fall back to the contact name when the status is empty or the chatbot is missing, and be empty for a null peer. Types 0, 2, 5, 6 and an arbitrary other code should each map to their own icon attribute. The OutOfMemoryError path should still return the dropped-pin descriptor. Each dialog helper should still build its request under its existing id string when given a ConversationView.